The start command's tap:TEXT step scrolls down to look for a text that is not yet on screen, but two kinds of screen defeat it. In a classic Android list view (a ListView or GridView), the rows below never come into view, so the tap fails even though the row exists. A list that scrolls only sideways, such as a horizontal carousel of chips or cards, is never moved either. A tap step should be able to reach a row further down a list view, and a text further along a sideways-only list, the way a person would find it.

Today scroll() gathers every shown view that can scroll down and calls scrollBy(0, height) on each. It then asks each Compose node with ScrollByOffset to move and returns true while anything moved. The tap step probably calls it in a loop until the text appears or nothing moves. An AbsListView reports canScrollVertically(1) truthfully, so it is counted as "moved". But plain scrollBy on a list view shifts the view's own scroll offset instead of laying out new rows, so the rows below never appear. Sideways-only containers are never considered at all, because the filter tests only vertical scrolling.

For list views I use scrollListBy(height), which is the API meant to move an AbsListView's rows by pixels, and keep scrollBy for other views. For sideways scrolling I act only once nothing moves down: no view can scroll down and no Compose list moved. That keeps the order a person would follow, looking down first and then along. It also stops the loop from pushing a carousel sideways while the page still has content below. Among the shown views I pick those that can scroll right (canScrollHorizontally(1)) and cannot scroll up (!canScrollVertically(-1)). The second test drops a view that also scrolls vertically and has already reached its bottom, so a two-axis scroller is not swept sideways. It is only an approximation of "scrolls only sideways", since a view that is at its top and can scroll right still passes. I move each of them by its width and count them in the return value, so the caller keeps going until nothing moves in either direction. Horizontal Compose lists are left out for now, because ScrollByOffset there is used only for downward moves.

The log line also has to report the sideways count, so a failing run shows whether a horizontal scroll happened. The file's header comment on tap:TEXT needs updating too, so users know that list view rows and sideways lists are covered.

A test should check three things. A ListView with a row far below the first screen must be tapped by its text. A horizontal-only RecyclerView or HorizontalScrollView must reach an item off to the right, and only after vertical scrolling is exhausted. A screen with nothing scrollable must end with scroll() returning false, so the loop ends.